In MultiColumnListBox's grid mode, the action and list-select paths cast the result of getCellItem(column, row) to CellItem even though the method probably already returns that type. The redundant casts add noise and compiler or IDE warnings. They should go, with event behaviour left exactly as it is.

In grid mode, the action-event and list-select handling each fetch a cell with getCellItem(column, row) and cast the result to CellItem. If the result is null, meaning a header click with no row (row -1), the event is posted with the column number instead of a cell. The cast is probably left over from a time when getCellItem returned a broader type. I still need to check its declaration to confirm it now returns CellItem. If it does, the casts are dead weight and only produce warnings.

I will drop the cast at both call sites and keep the local variables typed as CellItem. The null check, the Integer column fallback and the event types (ACTION_EVENT and LIST_SELECT) stay the same. If getCellItem is overridden anywhere with a different return type, the build will tell me. Nothing else needs to change. A test should confirm that a header click still posts the column Integer and a cell click still posts the cell, for both event types.